On the My Library "see all" screen, the toolbar's back arrow is supposed to close the screen and return to the previous one. Today its click handler calls a router method with an unclear name, `A()`, instead of the router's documented way to pop the current controller. The controller also reaches its view model store and subscription through property-style access that probably does not resolve against the base fragment. Both problems should be fixed so the screen builds and back navigation reliably dismisses it.

In `MyLibraryController`'s view creation, the navigation click listener on `main_toolbar` calls `router.A()`. I can't tell from the name what that does, and the intent stated by the surrounding code is plain: the back arrow should leave this controller. The router exposes `popCurrentController()`, which says exactly that, so I'll call it. The listener is set whether or not `toolbarTopSpacingEnabled` removes the arrow icon, as the existing comment notes. I'm keeping that behaviour and only changing what the click does.

The same method reads `viewModelStore` and `subscription` as properties. These come from `IssueOpenerFragment` or its ancestors, and they are probably declared as plain getter functions that Kotlin won't treat as properties. I'll call `getViewModelStore()` and `getSubscription()` explicitly. That keeps the view model scoped to this controller's own store, as the comment requires, rather than to the activity's. The `EditModeConsumer` subscription on `loadingState` still goes into the controller's subscription container, so it is disposed with the controller. Rewriting the base class to expose real properties would touch every other subclass, and the explicit getter calls stay local.

I still need to check that `popCurrentController()` is the right call when this controller is the only one on the stack, and whether a back press should also be handled elsewhere. A test should open the see-all screen from the library, tap the back arrow, and assert that the previous controller is on top and this one is gone. It should also check that the view model survives for the controller's lifetime but not beyond it.